The Robolectric tests that drive the app from its main activity against the stub backend each carry private copies of the same setup. Every class looks up strings itself, sets the base-URL system property, builds and sets up the activity, writes the sign-in deep link by hand and digs the stub's port out of its URL string. The copies have already drifted: some take format arguments, some hard-code the phone number. I want this setup to live in one shared place so every test starts the app and signs in the same way, and a change to how that works is made once.

In ActivityMainTest, starting the app means setting the system property "ru.telretor.app.baseUrl" to the stub's URL and then calling Robolectric.buildActivity(ActivityMain::class.java, intent).setup(). The private start and launch helpers do this. The no-internet test repeats the same two steps inline, with "http://telretor.invalid/" in place of the stub URL. The class also has its own string(id) over RuntimeEnvironment, and a deepLink(code) that builds an ACTION_VIEW intent with phone 79000000001 fixed in the URL. The retry test gets the port by cutting the URL after the last colon and trimming the slash. FragmentMapTest, OrderFlowTest and AccountTest each repeat some of this with small differences. FragmentMapTest and OrderFlowTest take format arguments in string, and FragmentMapTest's link takes the phone as a parameter.

The problem is duplication, not a bug. The base-URL property is a hidden contract between the tests and the app's wiring, and it is written out in four classes. Deep links, string lookup and "which activity was started" checks are copied the same way. I am moving these into the stub package next to StubBackend, Screen and StubClient. startActivityMain(url, phone?, code) will set the property, optionally attach the sign-in link, set the activity up and return the ActivityController. signInLink(phone, code) builds the intent. string(id, vararg args) resolves resources. opened() returns the started Intent. StubBackend will get port(), so nobody parses its URL again.

I could keep a private start in each class that calls the shared pieces, and ActivityMainTest does keep a one-line start() returning startActivityMain(backend.url()).get(). The property-setting and activity building still have to live in one function, though. The invalid-host test needs the same path with a URL that is not the stub's, which is why the helper takes the URL as a parameter instead of reading a backend.

With setup out of the class, the nullable backend is not needed. It becomes a plain var from StubBackend.start(0), the !! marks go away, and stop() is just backend.stop(). The retry test stops the backend before starting the activity. If @After then calls stop() again, StubBackend must tolerate a second stop; the old ?. only guarded against null, not against stopping twice, so this is no worse. Still, I want to check how stop behaves when it is already stopped.

The deep-link test must behave exactly as before. It first books car 2 as user 79000000001 through StubClient. It then starts signed out and waits for the map with the Telegram sign-in offer. Next it sends a link with the wrong code 0000 and asserts over one wait that the offer does not go away. Then it sends code 1111, expects the inspection button, destroys the controller and restarts to check that the session persists. Both newIntent calls now use signInLink with the phone passed explicitly, so nothing in that sequence changes. The other classes need matching edits: FragmentMapTest's start and restartBackend, OrderFlowTest's book(), AccountTest's local string and client code. OrderFlowTest's Yandex-maps check will read from opened() instead of scanning nextStartedActivity itself, so opened() has to skip to the ACTION_VIEW intent the way that scan did.

No production code changes here. The existing tests are the check: every scenario in ActivityMainTest should keep its assertions and pass unchanged. That covers the splash leading to the map, the retry dialog after the backend is restarted on the same port, the no-internet dialog closing from its left button, and the rejected and then accepted deep link. The port round-trip in particular checks that port() returns what StubBackend.start needs to bind the same address again.